getBusinessRulesWithServiceRule reads the stored business rules as soon as it is called, on the caller's thread, and throws outright when none are stored. The read should wait until subscription and run on the subscribing scheduler, and a missing row should arrive as an error from the Single.

Right now getBusinessRulesWithServiceRule calls getAllBusinessRulesSync(gson)[0] eagerly, before any Single exists. The synchronous database read happens on whatever thread calls the method, probably the main thread, and subscribeOn has no effect on it. If no business-rules row is stored, the index throws straight out of the method instead of reaching the subscriber's onError. Only the service-rule lookup through serviceRulesDao().getServiceRuleWithId is actually reactive.

I'll wrap the read in Single.fromCallable and flatMap into the existing service-rule Single, keeping the same Gson mapping and Pair result. That is lighter than writing a reactive DAO query for business rules, and it keeps the "first row only" behaviour. Single.defer would also work, but fromCallable states the intent better. The comment above the method needs to change to match. A test should check that nothing is read before subscription, and that an empty table gives onError rather than a thrown exception. Callers that caught exceptions around the call itself probably need a look.